The tracking code that groups nearby users onto one map marker has its own great-circle distance formula, separate from the distance helper the rest of the app uses. Two distance calculations can disagree near the "same place" threshold, and the duplicate math has to be maintained twice. Grouping should measure distance the same way as the rest of the app, still reporting kilometres.

Right now getDistance computes a haversine distance between two Mapbox LatLng values with a hard-coded Earth radius of 6371 km and returns kilometres. The grouping logic compares results against SAME_PLACE_METRES, so the callers probably convert between kilometres and metres. The trouble is only that this is a second implementation: the project already has LatLngUtil.distanceBetween, and user grouping should match whatever it decides. I keep getDistance's name and signature and just delegate, so no caller changes. That also lets the kotlin.math imports and the radius constant go.

There are two snags. LatLngUtil works on Google Maps LatLng, not Mapbox's, so I build the Google type from latitude and longitude and fully qualify it to avoid the name clash. It also returns metres, so I divide by 1000 to keep kilometres and say so in the doc comment. Rewriting callers to use metres directly would be cleaner, but it touches more code. A test should check a known pair of points against an expected kilometre distance within a tolerance, identical points giving zero, and two users just under and just over 50 metres apart falling into one marker or two.